The record editor's lock request (ESLock) currently wraps the lock key, the user key and the timeout in braces before sending them as three terms. A type-1 query to the Lock database should be read correctly when the editor sends these terms bare: the lock is created for the key, owned by the user, with the given timeout. Otherwise editing locks break.

Today ESLock builds termA, termB and termC as "{" + value + "}", so the Lock database receives terms already in braces. When the query arrives as RPN, Z39QueryTranslator turns each term into "label term", using the abbreviation of the index map that matches its attributes, and leaves the term itself as it is. If the editor sends bare values, the translator produces something like "lk: record:dc:9". DbLock expects the "lk: {key}{user}{timeout}" form, so that text probably would not read as a lock. I make the translator put any labelled term that does not start with "{" into braces. The three terms then read as "(lk: {key} and lk: {user}) and lk: {timeout}". ESLock can then send plain values, and the server stops depending on client-side quoting.

Terms that already start with a brace stay unchanged. Terms whose attributes name no map stay bare. The check is only on the first character. A key containing ':' such as "record:dc:9", or a user such as "carol:s1", is a case a test should cover. In ZBaseOpsTest I send a yaz find on base Lock with three @and terms under @attr 1=1 @attr 4=2: record:dc:9, carol:s1 and 60000. I assert that a LockClient query for "record:dc:9" returns a Lock whose user and timeout read "carol:s1 60000", with the yaz output passed as the assertion message.